Several screens open SharedPreferences with a bare 0 for the mode, and in at least one helper a value is stored in a temporary only to be returned straight away. This is harder to read and flagged by lint. The cleanup should leave behaviour unchanged.

In UserInfo, the logout path opens the "Remember" preferences with getSharedPreferences("Remember", 0), then clears and commits them before starting LogInActivity. The literal 0 is the value of MODE_PRIVATE, so writing the named constant keeps the same file and access mode. It just states the intent. getDate builds a Date from the seconds value times 1000, formats it through a local string, and returns that string. Returning the formatted result directly gives the same output. I don't touch getDate's signature, including its throws ParseException clause, because callers probably depend on it.

The same magic 0 appears in other activities and fragments. Those use "Remember", "MYprefs" and "Urlappender", and I change them in the same way. A fragment has to spell the constant as Context.MODE_PRIVATE. Nothing observable changes, so no new test is needed. A quick check is that logout still clears "Remember" and that getDate returns identical strings for the same input.